The change-password screen still calls the top bar through single-letter methods, k(...) and g(0), and filters fast clicks through ClickUtils. That makes the code hard to read and out of step with the other activities, which are moving to QMUI's named top-bar methods and the ClickTimestamps helper. The screen should read clearly and match them, while behaving exactly as before.

In init, ChangePasswordActivity adds a left image button using login_back and top_bar_left_image. It attaches a DebouncedClickListener with a 200 ms interval that finishes the screen, then sets the top bar's background alpha to 0. The calls that do this are named k and g, which tells a reader nothing. changePasswordBtnClick returns early when ClickUtils.isFastClick() is true, and its doc comment names ClickUtils too. The sibling screens (UserActivity, RegisterActivity, AboutUsActivity, VipCenterActivity) are switching to setTitle, addLeftBackImageButton, setBackgroundAlpha and ClickTimestamps.isFastClick. This file should follow the same pattern.

I rename k to addLeftImageButton and g to setBackgroundAlpha. The arguments stay the same: the drawable and id for the button, and 0 for the alpha. I also swap the import and both ClickUtils references, in the code and in the comment, to ClickTimestamps. I keep the specific image button rather than using addLeftBackImageButton like the others, because this screen needs login_back and top_bar_left_image. The 200 ms debounce and the early return stay as they are. I should check that ClickTimestamps.isFastClick probably keeps the same threshold ClickUtils had, and that no other file still imports ClickUtils. A test should pin that the back button finishes the activity, the top bar is transparent, and a rapid second tap on the password controls is ignored.